The recorder menu panels (after-upload, progress, ringtone) all keep their top-level view in a field named after the layout "include" it came from. This naming no longer fits, since these panels are being treated as self-contained views. The after-upload panel also still opens through the old "soft view" call on the main proxy, while other modal content, such as the age gate and the alert dialog, is moving to dialog-style views. I want these panels named consistently and the after-upload panel opened through the same dialog path, so there is one model for modal UI.

Right now `RecorderMenuAfterUploadView` finds `recorderMenuAfterUploadInclude` through `mainProxy`, stores it in the inherited `includeView` field, and looks up the YouTube icon, Facebook icon and message text under it. `show()` and `hide()` toggle that field between VISIBLE and GONE. Both `showAfterYouTubeUpload`-style paths end with `mainProxy.openSoftView(-26)`. The progress and ringtone panels use the same inherited field, and the ringtone panel also sets an `iconResource` field. The field lives in `RecorderViewHelper`, so the rename has to happen there and in every subclass together, or the build breaks.

I plan to rename the base field to `rootView` and `iconResource` to `iconResId`. I'm choosing a pure rename over adding a getter or a second field because the helper subclasses already write the field directly in their constructors. A parallel field would let the two names drift apart. Alongside the rename, the after-upload panel calls `mainProxy.openDialog(-26)` in place of `openSoftView(-26)`. I pass the same argument unchanged, since I don't want to reinterpret what -26 means as part of this work. `openDialog` needs to exist on the main proxy, and any other callers of `openSoftView` still need a look so the old entry point can be retired or kept on purpose.

Behaviour should otherwise stay identical. The ringtone panel still clears its click listener in `hide()` and guards against a null ringtone. The progress panel still resets the bar to 0 on every show. The after-upload `show()` still scrolls the buttons to the top and hides the main menu. A test should confirm three things: after a YouTube or Facebook upload the after-upload panel becomes visible and the dialog path is invoked with -26; `hide()` sets the root view to GONE on each panel; and the ringtone panel's icon resource is still the ringtone drawable.